The Kotlin compiler reports "No cast needed" warnings across CommonUtils. Inside is-checks on reflection types such as ParameterizedType, GenericArrayType and WildcardType, the code still casts explicitly to the type it has just checked for. These casts clutter the build output and make the type-inspection helpers harder to read. The warnings should go away, and hasTypeVariable, getRawClass and the type-argument lookup should behave exactly as they do today.

In CommonUtils, hasTypeVariable, getRawClass and the helper that picks an actual type argument by index all branch with `is` checks, then cast again with `as` to the same interface. Examples are `(type as ParameterizedType).getActualTypeArguments()` and `(argType as WildcardType).upperBounds[0]`. Kotlin already smart-casts `type` inside each branch, so these casts do nothing except trigger warnings. I'm deleting them and calling the members directly on the smart-cast value. I'm not adding a local `val` per branch. That would only restate the smart cast.

Smart casts need the variable to be stable. `type` is a parameter, so that holds. `argType` is a local `var` that gets reassigned, but it is only reassigned after the check, to its own upper bound. The read inside the `if` still smart-casts because nothing touches the variable between the `is` check and that read. The compiler will confirm this. Behaviour stays the same: the same methods are called, and getRawClass still throws IllegalArgumentException for unsupported types or non-Class raw types. Other files are also being cleaned up, and I'll check them for the same pattern. For tests, existing coverage of hasTypeVariable and getRawClass should be enough. It would help to pin down the cases: a parameterized type with a type variable, a generic array, a wildcard resolving to its upper bound, and a wildcard type argument resolving to its upper bound in the index lookup.